The old image-loading callback wrappers (our own RequestListener, target and data-source types) are being retired in favour of Glide's own `RequestListener`, `Target` and `DataSource`. The formatter and theme helpers this collage adapter imports are also moving to new packages. Until the adapter follows, it will not build.

I want it updated so it behaves the same as today:

- learning an unknown image size through a bitmap download,
- cell backgrounds,
- GIF display for a single cell,
- 1-based talkback image numbers,
- one-shot delayed clicks.

Other image listeners across the app are being moved the same way.

The adapter handles an item whose width or height is not yet known by calling `ImageLoader.downloadBitmap` with a listener. In `onResourceReady` it casts the resource to a `Bitmap` and checks whether the first item is an `ImageMediaModel`, which probably lets it fill in the size and request a new layout. It returns false. `onLoadFailed` also returns false. That listener implements the project's own `RequestListener` type from the glide transform package. The other listeners in the app (story, emoticon, profile image and profile video) are switching to Glide's `RequestListener`, `Target` and `DataSource`, so this one has to switch as well.

Glide's `RequestListener` is generic, so the anonymous object has to name a type argument. `Any` matches what `downloadBitmap` is handed today. The `Bitmap?` cast in the body stays as it is.

The overrides have to match the nullability Kotlin derives from Glide's annotations. In `onResourceReady`, the resource, model and data source become non-null while the target stays nullable. In `onLoadFailed`, the target becomes non-null while the exception and model stay nullable. I take these signatures from the nullability that Glide's annotations give. If the Glide version in the build annotates them differently, they will need a second look.

I could keep a small project-side interface with everything declared nullable, so Kotlin callers never depend on Glide's annotations. The code already hints at that shape. But this adapter only returns false from both callbacks and casts the resource, so implementing Glide's interface directly is the smaller step and matches the Java listeners being moved.

Several other calls here change for the same reason. `StringFormatter` now comes from the text package, and its argument setter is `put` rather than `setArg`. The talkback description still passes `position + 1` under "num", so numbers stay 1-based. The GIF view's entry point becomes `bindMedia(media, null, null)` in place of `loadMedia(media)`. I need to confirm that passing null for the two extra arguments is acceptable.

The background colour resource for both the GIF cell and the image cell now comes from `getStatusBarHeight(context)` in util, replacing `currentThemeIndex`. That name is unclear for something handed to `ContextCompat.getColor`. Before relying on it I need to check what that helper actually returns, because the call only works if it yields a colour resource id.

In `DelayedImageClick`, `pending` loses its private modifier. Probably code outside the class needs to read or reset it. `run` still returns early once `pending` is false, so the click is still delivered at most once.

For edge cases: the size-unknown branch fires only when width or height is zero or below. It must still return false so Glide carries on delivering to its target. A failed download must still return false and leave the item's size unknown. The single-cell GIF path must still clear and hide the `ImageView` before showing the GIF view. The image path must still pick the low-res URL for the first two cells and the thumbnail from the third cell onward.

Tests should check four things. First, an item with unknown size starts a bitmap download and, once the resource is ready, triggers a relayout. Second, both callbacks return false. Third, the content description for position zero says image 1. Fourth, running a `DelayedImageClick` twice delivers the click only once.